When the parking screen is recreated, for example after rotation or after the process is restored, it opens the Pix payment screen again even though that screen is already open. The result is a duplicate payment screen stacked on top. The payment screen should open only once, on the first creation.

Right now, onCreate in EstacionamentoWPSActivity reads the "transacao_pix" parcelable from the intent extras. If the "abrirTransacaoPendente" boolean is true and a transaction is present, it launches PagarTicketPixWPSActivity through the launcher and forwards all the extras. The intent survives recreation with the same extras, so this check passes again on every configuration change. Each time, it pushes another copy of the payment screen over the one the system already restored. The payment activity is still on the back stack, and the launcher registration gets re-bound, so the result still comes back.

The simplest fix is to also require savedInstanceState == null, which means first creation only. I could instead clear the flag from the intent or keep a boolean in the saved state, but this check needs no extra state and matches how Android signals recreation. I'll update the comment as well. A test should rotate or recreate the activity with the flag set and confirm only one payment activity is started, and confirm a fresh launch still opens it.